The booking feedback pop-up is tied to helpers with unclear names: a bare argument reader, a hand-built dependency lookup, a text-change watcher and a dialog builder that nobody can follow. The "rate the app" link also points to a placeholder store listing. I want the dialog to rely on the project's own base classes and on standard navigation, injection and UI libraries, and to get its booking id from its typed navigation arguments. The rate link should open the store page of the app that is actually installed. Behaviour must stay the same: the send button only works with text in the field, feedback sends, and the dialog closes on the explicit buttons.

Today the dialog builds its arguments object through `r4.j_2(PopUpViewModel::class)`, which throws `IllegalStateException` when `arguments` is null. It gets `FeedbackViewModel` from a synchronized lazy that calls `su.a_2.a(this).c(FeedbackViewModel::class, null)` with a scope made by `kv.b_2.b(viewModel.getKoinScope())`. The send button's enabled state comes from `tv.d_2.a(editText)` events read through `event.a()`. The dialog itself is made by `v9.b_2(requireContext()).J(R.layout.dialog_popup).a()`. None of these names says what it does, and the base class comes from `dialogs.InfoDialog`. The rate link hard-codes `com.example.app`, so it never reaches the real listing.

The Koin module now declares `viewModel { (bookingId: Int) -> FeedbackViewModel(bookingId, get()) }`, so the dialog only needs to pass the booking id as a parameter. For the arguments I'll use `navArgs()` with the generated `PopUpDialogArgs`. For the view model I'll use Koin's `inject { parametersOf(viewModel.bookingId) }`. `DeductibleOptionsInfoFragment` already injects its view model with `inject` and `parametersOf`, so this matches the codebase. It is probably worth checking whether the instance from `inject` survives a configuration change the way the old lookup did. I could keep a hand-written lazy around the Koin API, but there's no reason to once the standard delegate does the same job. The base class moves to `base.InfoDialog`, the one `StepTimePickerDialog` now extends as well.

For the input I'll switch to flowbinding's `afterTextChanges()` and read `event.editable?.isNotBlank()`. `mapNotNull` still drops events whose editable is null, so a null editable leaves the button as it was. That matches the old behaviour, and the "enabled only while non-blank" comment still holds. The dialog becomes `MaterialAlertDialogBuilder(...).setView(R.layout.dialog_popup).create()`, and `setCancelable(false)` stays after it. The presenter already builds its progress dialog with the same builder.

The rate link will build the store address from `requireContext().packageName` and open it through the project's link opener instead of `openExternalUrl`. One edge case: a build variant with an application id suffix will point at a listing that doesn't exist. That is still better than a fixed placeholder, but worth keeping in mind. The view model's event channels are read as `.flow` instead of `.events`. I still need to confirm that `EventChannel` exposes `flow`, and that `message` carries a `String` so it fits `PopUpPresenter::showMessage`.

Other things have to move with this. The navigation graph must declare a `bookingId` argument of type Int on this destination, or `PopUpDialogArgs` won't exist with that property. Every caller that opens the pop-up must pass it. `navArgs()` throws when arguments are missing, as the old code did, and because of the lazies that only happens on first use. The `feedback.PopUpViewModel` import goes away with nothing else referring to it here. I also need `consumeWithStoppedLifecycle` and `getTextAfterChange` from the extensions file, which now define them.

A test should pin down several things. The send button is disabled for empty or whitespace-only input and enabled once real text is typed. The rate action opens a store address built from the running package name. `FeedbackViewModel` receives the booking id from the navigation arguments. A `feedbackSent` event dismisses with `FEEDBACK_DISMISS_KEY`, as skip does. The dialog stays non-cancelable on back and outside taps. A failed send should surface its message through the presenter and leave the dialog open.